Background tasks that post results back to the UI call fragment.getActivity() twice: once for the null check and again for runOnUiThread. The fragment can detach between those calls, which leads to a NullPointerException. The check and the call should use the same activity so these tasks cannot crash that way.

InitGlTask runs off the main thread, names itself and builds or reuses a SkinModule. It then checks fragment.getActivity() for null and calls fragment.getActivity() again to reach runOnUiThread. A fragment can detach from its activity at any moment on the UI thread, so the second call can return null even after the first passed. The same pattern appears in the other runnables and post-process listeners in the fragment package, including NativeSelectFaceTask, EffectPostProcessListener, ChooseHandModeTask, ScrawlUndoTask, ShowFaceSelectListener, ChooseAutoModeTask and SingleFaceSelectedTask. They should all get the same fix.

The fix is to read getActivity() once into a local Activity and use that local for both the null check and runOnUiThread. This needs the android.app.Activity import. I could add a helper on the fragment instead, but a local keeps each task self-contained and the behaviour otherwise unchanged. The existing isAdded() guard inside the posted lambda still covers a detach that happens after posting. A test should detach the fragment between the check and the post and confirm the task either returns or posts, never throws.